AppUtils still refers to classes and methods with unclear short names (an activity type e_2, an ad value type h, and calls like c(), a(), b() on it, and a() on the analytics object). The rest of the app now passes the standard AdMob AdValue and uses AppCompatActivity, so these helpers no longer line up with their callers or the libraries the project builds against. Paid-event revenue from app-open and interstitial ads should flow through AppUtils again. Its logging and revenue accumulation must keep their current behaviour, but work against the public AppCompat, Google Mobile Ads and Firebase Analytics APIs.

Today setFullScreen takes an e_2 and calls requestWindowFeature and getWindow on it. accumulateAdRevenue takes an h, divides adValue.c() by 1000000, adds the stored "TroasCache" float and acts once the total is at least 0.01. logPaidAdImpression takes an h plus a unit id and puts "value", "currency", "precision", "adunitid" and "network" into a Bundle. The private logEvent hands that bundle to AbsWomenApplication.analytics.a. From the bundle keys and the doc comments, c() is probably the micros value, a() the currency code and b() the precision type. The cause is that these names don't match the public types the callers use. AppOpenAdImp and MealsMainActivity now pass a real AdValue from onPaidEvent into logPaidAdImpression and accumulateAdRevenue.

I could leave AppUtils alone and add small adapters that turn AdValue into whatever h is. That would keep two vocabularies alive for the same SDK object, though, and every new caller would pay for it. So I'll change the signatures to AppCompatActivity and AdValue. I'll call getValueMicros, getCurrencyCode and getPrecisionType, and send events through logEvent on the analytics object. No arithmetic or key names change: the division by 1000000D and 1_000_000.0 stays, and so do the 0.01 threshold, the "TroasCache" key, and the "Admob" network string.

Edge cases: getValueMicros returns a long, so the double division still yields fractional currency units. Precision is an int, so String.valueOf still gives a numeric string, as it did before. The "valueMicros" local is misnamed but I'll leave it and rely on the existing comment. I still need to check that AbsWomenApplication.analytics is typed as FirebaseAnalytics, so that logEvent resolves. I also need to check that every caller of setFullScreen passes an AppCompatActivity subclass.

A test should pin down the accumulation. Three calls with 4000 micros reach 0.012, log it and reset the cache to 0, and the first two calls log nothing. A single 2500000-micro value should produce "value" 2.5 in the paid_ad_impression bundle. The bundle should also carry the AdValue's currency code, its precision as a string, the given unit id, and "Admob".